The ad-choices icon view sets its colour filter with a bare integer, -1, so readers have to know that this means opaque white. The same kind of magic numbers turn up in sibling views for visibility, colours and layout sizes. Each one should read as the named Android constant it stands for, with no change in behaviour.

In the constructor of class f, the circle paint gets an ARGB value, and a comment explains that value. Right after it, setColorFilter(-1) tints the icon. That -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I want to use Color.WHITE, which has the same int value, so the tint stays exactly as it is. That means importing android.graphics.Color. I am leaving the circle paint's literal and its comment alone here, since the comment already explains it and Color has no named constant for that shade.

The same cleanup goes into the sibling overlay views. In g and h, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the black background becomes Color.BLACK. The -1 layout sizes become MATCH_PARENT, and the ACTION_UP check uses its named constant. Because every replacement has the same value as the literal it replaces, no behaviour changes. A test should still confirm that the icon is tinted white and that visibility toggles as before.